On the keyboard test screen, switching the default keyboard to another app opens the keyboard setup screen twice, stacking two copies. The screen also keeps listening for input-method changes after it is destroyed. Picking another keyboard should open the setup screen exactly once while the test screen finishes, and the screen should stop receiving input-method broadcasts when it goes away.

TestKeyboardActivity registers imeReceiver for ACTION_INPUT_METHOD_CHANGED in onCreate and never unregisters it. A destroyed activity can therefore still react to later keyboard changes and start screens. Overriding onDestroy to call unregisterReceiver pairs it with the registration. The duplicate launch comes from updateState. When our IME is not selected, the else branch invokes the callback with true, sets step to 2 and then calls setupScreen. For this case the callback already starts KeyBoardSettingOneTime, and setupScreen at step 2 starts it a second time.

I could add a guard inside setupScreen, but the duplication lives only in that branch of updateState. Dropping the setupScreen call there is the smallest fix, and I'll note it in the updateState doc comment. One edge case needs a look: any caller that passes no action would now reach step 2 without setupScreen running, so I should check the callers. The test should select our IME, launch the screen, switch the default IME to another package and broadcast the change. It then checks that exactly one KeyBoardSettingOneTime start is recorded, with no second one, and that the activity is finishing.